The property enums in our nav view interfaces, such as the subcategory item's SubcategoryProperty, build and convert their value classes through helpers with unclear short names (x.a, b<?>, m0.a.k0.a.G). Nobody can tell what these calls do or what type valueClass really is. The enums should use the ordinary, named Kotlin reflection API, so they read clearly and can be maintained. getType must keep returning exactly the same Java classes as today.

Today each SubcategoryProperty constant wraps a Java class through x.a into a b<?> stored in valueClass. getType then turns it back into a Class through m0.a.k0.a.G. The comments say only that the stored b<?> is turned into a Class, so the intent is clear even though the names are not. I am switching the imports to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Construction goes through Reflection.getOrCreateKotlinClass, the field and constructor parameter become KClass<?>, and getType uses kotlin.jvm.JvmClassMappingKt.getJavaClass. I could instead drop the Kotlin wrapper and store a plain Class, but callers may read the public valueClass field as a KClass. Keeping the same field shape and only naming it properly is the smaller, safer step.

The same pattern appears in the category item view, the map-back view, the search view and the results panel view, and more files beyond those. They all move together so that no interface is left on the old names. The sensitive edge case is primitives: IS_BRAND uses boolean.class, and other enums use Integer.TYPE. getJavaClass should hand back the class the KClass was built from, so getType for IS_BRAND should still be boolean.class and not Boolean.class. A test should pin that down, along with String.class for IMAGE_URI and StringDescriptor.class for TEXT.